The coupon order list screen's pull-to-refresh and load-more code does not line up with the refresh layout library the project builds against. The callbacks in its three tabs (all, refund, to-use) and the checks that read the layout's current state use short, unclear method names rather than the library's own names. As a result, refreshing and paging on this screen cannot be trusted to work. The screen should build, and pulling down or scrolling to the bottom on any tab should start the expected request and end the spinner correctly.

The activity sets up three SmartRefreshLayout instances: allRefreshLayout, refundRefreshLayout and toUseRefreshLayout. Each gets an anonymous OnLoadMoreListener and OnRefreshListener. Today those anonymous classes override methods named a and a_, each marked with @Override. The two message handlers read each layout's state through i() and compare it with RefreshState.Loading or RefreshState.Refreshing, then call l() or k() to end the animation. The nearby handlers in PaylaterListActivity follow the same pattern and need the same treatment.

The cause is probably that the listener interfaces in the library declare onLoadMore and onRefresh, and the layout exposes getState for reading its state. If so, an @Override on a or a_ matches nothing, so the class does not compile. Even apart from @Override, the library would never call a method with a mismatched name. The same goes for i(): if the layout has no such accessor, the handler checks fail to build. So I rename the overrides to onLoadMore and onRefresh and read the state through getState(). This keeps the listener bodies exactly as they are. The all and refund tabs still call loadOrders with pageIndex, and refresh still resets pageIndex to 1 and sets isRefreshing. The to-use tab still starts RemoveAddressTask with toUsePage and reports to toUseHandler.

I could instead wrap the layout in a helper or drop the anonymous classes for lambdas, but that would touch far more than the mismatch requires. It would also risk changing behaviour the comments describe, such as the other layouts being disabled while one request runs. Renaming only the overridden and queried methods is the smallest change that brings the code back in line with the library. In this file I leave the registration and enable calls (a(...), b(false), c(false)) and the finishing calls l() and k() alone. Whether they also resolve against the current library still needs a look. The other files already move calls like x(...) to finishRefresh(...) and L(false) to setEnableAutoLoadMore(false), so the same may be needed here.

On edge cases, the null guards in the handlers stay as they are, and so does the order of checks: Loading first, then Refreshing. The first handler only inspects toUseRefreshLayout. The second checks all three layouts, so a finished request ends whichever animation is running on any tab. It is also worth confirming that all three layouts are found from the same id, refreshLayout_activity_order, under different inflated views. That is current behaviour and I am not changing it.

Several other files carry the same names and change together with this one. PaylaterListActivity has the same handler checks and load-more overrides. WealthHomeFragment, AssetsActivity and WealthOtherDetailActivity use the layout's configuration setters, finishRefresh and finishLoadMore. Any remaining place in the project that overrides a or a_ on these listeners, or calls i() on a layout, should be found and fixed too, or the build will still fail.

A test should pin down the behaviour on each tab. Triggering a refresh on the all or refund tab resets pageIndex to 1, sets isRefreshing and requests page 1. Triggering load-more requests the current pageIndex. On the to-use tab, both actions go through toUsePage. When a handler receives a message while a layout is in the Loading or Refreshing state, that layout's animation is ended. At minimum, the screen must compile, and a manual pull and scroll on each tab must show the callbacks firing.